Flurry analytics in the app class never reports real data, because it starts with a hardcoded "YOUR_FLURRY_API_KEY" placeholder string. The key should come from the build configuration so each build can send to the right project. The logging level should also be set in a readable, self-explaining way.

Right now the Flurry builder in AppClass is built with AppClass.this and a literal placeholder key, "YOUR_FLURRY_API_KEY". Every session goes to a key that doesn't exist, so analytics look wired up but collect nothing. The log level is passed as the bare number 6. That matches Android's Log.ERROR value, but nothing in the code says so.

I want the key to come from BuildConfig, the same place the ADS_INT_ENABLED check already reads from. That means using BuildConfig.fANALYTIC, which the build configuration has to supply. The field name is unclear to me, but it is probably what the Gradle setup defines, and I should confirm it exists for every build variant or compilation breaks. Hardcoding a real key in source is the obvious alternative, but it would tie every variant to one project. For the log level I'll switch to Log.ERROR, which needs the android.util.Log import and keeps the value at 6. Inside onCreate, this and AppClass.this refer to the same object, so using plain this changes nothing. There is little to test here beyond checking that the builder gets the BuildConfig value.